The logging configuration object of type LogSettings is called `pageState` in several places. These are the `init` parameter of ErrorReporter and FileLogNode, and locals in LogManager. Some Builder2 setter parameters also carry unrelated names such as `end` and `loading`. These names mislead readers and IDE hints. They should describe what the values actually are.

FileLogNode.init takes a LogSettings but names it `pageState`. It reads and resolves the log directory, then reads the file prefix, maximum size and maximum count from it, then creates the directory. The name suggests UI page state, which has nothing to do with logging. The interface ErrorReporter declares the same parameter name. LogManager's isEnabled and isTraceEnabled use `pageState` for a local copy of `config`. In LogSettings.Builder2, setDebugEnabled takes `end` and setWriteEnabled takes `loading`. None of these names fits, so I'll rename them to `settings`, `debugEnabled` and `writeEnabled`.

This is purely a rename. Parameter names don't affect overriding or call sites, so behaviour, signatures and the null-check message stay as they are. Keeping the interface and its implementation consistent matters for readability. Other ErrorReporter implementations and the generated LogConfig builder probably use similar names and may deserve a look. No new test is needed beyond the existing tests still compiling and passing.